BaseBindingFragment opens the pro dialog through the legacy CompatUtils.showProDialog shim in the app.pro package. It should go through ProHelper's placement-based paywall entry point instead, so that fragments open the paywall the same way as the rest of the app.

When there is an internet connection, the helper in BaseBindingFragment calls CompatUtils.showProDialog. It passes proHelper, childFragmentManager, requestCode and dialogOrigin. If there is no connection, hasInternetConnection shows its hint and no dialog opens. The CompatUtils call is a pass-through that sits outside the ui.pro.helpers package. I want to call proHelper.showPaywall directly. It takes a PaywallPlacement, a fragment manager and a request code. I build the placement as PaywallPlacement.Default(requestCode, dialogOrigin, null).

I'm not fully sure what the third argument of Default means. It is probably an optional extra such as a source tag or a product, and I'll check that null is the intended default there. I also need to confirm that showPaywall keeps the same dialog tag and result wiring that the shim used, so that request codes still reach the caller. The offline guard stays as it is. Once CompatUtils has no callers left, I can remove its import here, and I should look at whether other code still uses it. A test should check two things: when online, showPaywall is called once with the request code and origin, and when offline, it is never called.